The startup code that reports the stored user to crash reporting refers to the Sentry SDK through unclear names: a one-letter setter per field, a bare class for the user, and short static calls for tags and the current user. Nobody can tell from reading it which field or tag each call sets, and it breaks as soon as those names stop resolving to the SDK. I want the same stored user id, username, email and tags reported through the SDK's documented, readable API, with identical behaviour.

Right now the application builds an object of type `C_2` and calls `b`, `c` and `a` on it with the user id, username and email. Each call happens only when the stored preference is non-empty, since every preference defaults to an empty string. It calls `C0_2.f` with "account_number" when that value is present, then `C0_2.g` with the user object, and finally `C0_2.f` for "app_id" and "client_id". From the keys and the pairing with `data.put`, these are probably Sentry's user id, username and email setters, its tag setter and its set-user call. That mapping is my inference from the call sites, though, and the names themselves say nothing.

So I am switching to `io.sentry.Sentry` and `io.sentry.protocol.User` and calling `setId`, `setUsername`, `setEmail`, `Sentry.setTag` and `Sentry.setUser`. I could wrap the unclear names in a local helper, but that keeps the dependency on names that may stop existing, and the public API is what every other Sentry user reads. The control flow stays as it is: the same empty checks, the same JSON `data` keys, `setUser` only after all the setters, and the two constant tags always set. `G1_2.R(userId)` is unrelated to Sentry and keeps its current form. Its name is unclear too, but that is a separate cleanup.

Other files probably need to change with this, for example the Sentry dependency declaration, so that these imports resolve. I should check the project for any remaining references to `C0_2` or `C_2`. A test should confirm that the Sentry scope's user carries id, username and email only for non-empty preferences. It should also confirm that the "account_number" tag appears only when that preference is set, while "app_id" and "client_id" are always present.